The orientation-lock coroutine class in the player screen does not compile cleanly. It uses a raw Function2, and its invoke method casts the result of create straight to the class. We want it to build without those errors or raw-type warnings, and it must behave the same.

Right now OrientationLockCoroutine implements the raw Function2. Its invoke(Object, Object) casts the result of create(...) directly to OrientationLockCoroutine and then calls invokeSuspend(Unit.INSTANCE). The compiler probably rejects that cast. create likely returns a Continuation with a Unit type argument, while the class, through SuspendLambda, is a Continuation with a different argument. Java treats those as provably distinct, so the direct cast fails. The raw interface adds its own warnings. I'll parameterize it as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I'll also cast through Object before the cast to the class.

Changing create's declared return type would be another option. But that override contract comes from the base class, so the cast through Object is the narrower fix. The same pattern appears in the other coroutine classes, such as PlayerPauseCoroutine and DeepLinkEffect, so they get the identical edit. A check should confirm that the class compiles, and that invoke still builds a fresh instance and runs it with Unit.